Every place that reads the current user from the application's info list casts the first entry to Item_MyInfo before calling its getters, and a few spots carry other needless casts. These casts are noise. They hide what the code does, and they draw redundant-cast warnings. The reads should work without them and behave exactly as before.

In the bind path of My_SbZc, the Data_SbZc_Add constructor gets its user id from the first entry of AppData.getP_MyInfo(). The entry is cast to Item_MyInfo before getIUserId() is called. The same cast is repeated in User_TsJy_Add, My_BaseInfo, User_Msg_Lst, User_FsLst, My_FwXfLst, My_BdHmGh, User_TjrLst and the follow-list handler. Dropping the casts there only compiles if getP_MyInfo() already returns a list typed to Item_MyInfo, so the casts are probably just left over from an older raw-typed list. I still need to confirm that return type in MyApplication before removing them. The same goes for getArrTjr() in User_TjrLst. My_BaseInfo also has a (View) cast on findViewById.

I am removing the casts rather than adding local variables. That keeps each call site otherwise identical. The existing comment about needing a non-empty list still holds, because get(0) is unchanged. The argument order, the Ibdlx value and the message code 1 passed with hd all stay the same. The project should build with no redundant-cast warnings, and binding, feedback, profile edits and the list screens should behave as they do now.